YoukuApi, the work mode 1 client, still builds against the old helper packages and their old method names. The other share clients (Renren, and the new Sina and Tencent clients) already use the consolidated weibo.core package. Until YoukuApi is moved over, the weibo package will not build as one unit. This blocks the cleanup of the old packages. YoukuApi should use the same shared HTTP, auth-dialog and parameter helpers as the other clients. Its behaviour must stay the same: the authorize URL, the token exchange and the video-info query should send exactly the parameters they send today.

YoukuApi imports AsyncHttpClient from weibo.http. It imports AuthDialog, AuthListener, BundleUtils, OAuthBase, RequestParams and UploadListener from weibo.oauth. It fills RequestParams with add(). It builds the authorize query string with BundleUtils.encodeUrl. The other clients already use weibo.core, including RenrenShare, which now imports AsyncHttpClient from weibo.core instead of a weibo.net package. In core, parameters are set with put() and encoded with BundleUtils.encodeParams. So YoukuApi is the client still tied to the old layout and the old method names.

The smallest coherent fix is to point all seven imports at weibo.core. I then switch every add() to put() and encodeUrl to encodeParams in showAuthorize, requestToken and queryVideoInfo. I could leave thin forwarding classes in the old packages, or keep an add() alias on RequestParams. Either would only keep two parallel APIs alive, and the goal is one shared core. The fields YoukuApi reads (clientId, clientSecret, redirectUri, authBaseUrl) come from OAuthBase. RenrenShare is being aligned to the same authBaseUrl and clientSecret names, so YoukuApi's field usage should not need to change. I still need to confirm that UploadListener exists in core and keeps its signature. TokenCallback and ShowBasicThread also need a look, in case they import the old packages themselves.

The edge case I care about is the meaning of put() versus add(). requestToken and queryVideoInfo build a fresh RequestParams, so each key is set once and nothing changes. showAuthorize, however, receives params from its caller. If a caller has already set client_id, response_type or redirect_uri, add() may have produced a duplicate key, while put() probably overwrites it. I should check the callers and the core RequestParams to make sure the resulting URL is what Youku expects. I also need to confirm that encodeParams produces the same encoding as encodeUrl did, especially for redirect_uri.

Tests should pin down the observable requests. The authorize URL should be authBaseUrl plus "/authorize?" and carry client_id, response_type=code and redirect_uri. The token request should be a POST to authBaseUrl plus "/token" with client_id, client_secret, grant_type=authorization_code, code and redirect_uri. queryVideoInfo should hit API_URL plus "/show_basic.json" with client_id and video_id. A compile check across the weibo package would also confirm that no class still references the old packages.